In the group timer list, a row that earlier showed a running group and is then reused for a group with no timers keeps the running look. The overflow menu stays hidden and the button keeps its old icon, so the user cannot open the menu for that empty group.

In GroupTimerAdapter's bind, the whole icon and menu logic sits inside the check for a non-null, non-empty timer list. A running group sets ivMore to INVISIBLE. An empty group skips the block and sets nothing, so a recycled holder keeps whatever the last bind left behind. The comment there even says the button icon comes from an earlier bind. The fix is an else branch that resets ivStartTimer to ic_start_timer and makes ivMore VISIBLE. Every branch should set both views, so I also hide ivMore in the paused case, which today leaves the visibility alone, and do the same for paused rows in TimerAdapter. While in this code I am also removing the stray modulo 60 on hours in the running and paused time text.

The test pins down the recycling path. It has a busy group and an empty group, starts the busy one, lets time advance, and checks that ivMore is INVISIBLE. It then rebinds that same holder to position 1 and checks that it shows "Empty" with ivMore VISIBLE.